Our screens look up views through the `com.bravolor.ViewIds` holder instead of the generated `R.id` constants. Call sites are inconsistent: most use `ViewIds.Id`, some use `ViewIds.id`. The booking history details screen, home, profile and the parking spot adapter all depend on this extra layer. We want every lookup to reference the layout IDs directly so the code matches the XML and the holder can be retired. The booking details screen also still reads the old three request values from `ApiConfig`. It needs to follow that object's current naming so it keeps compiling and sending the same requests.

In `BookingHistoryDetailsActivity`, every `findViewById` goes through `ViewIds.Id.<name>`. That covers the click listeners set in `initViews`, the text fields filled in `bindBooking`, the visibility toggles for the payment, cancellation, extend, cancel, gate pin and pin instruction rows, the scroll reset after an activity result, the confirm and cancel labels in the cancel dialog, and the countdown label updated from the timer's `onTick` and `onFinish`. The names match the layout IDs one for one, so `ViewIds` only adds a level of naming between the code and the XML. It also lets call sites drift: the adapter uses `ViewIds.id` while the activities and fragments use `ViewIds.Id`.

The fix is to point each lookup at `R.id` with the same identifier and drop the `com.bravolor.ViewIds` import. I'm choosing a straight rename over a bulk swap to view binding or synthetic properties. A rename keeps the existing `findViewById<T>` calls and their generic types unchanged, so `AppCompatButton`, `LinearLayout`, `TextView`, `Button` and `NestedScrollView` resolve exactly as before, and the review stays mechanical. Binding would touch inflation in every screen and is a separate piece of work.

The edge cases are about identity, not behaviour. Each `R.id` name has to exist in the layout this activity inflates. `textAlertMessage`, `textConfirm` and `textCancel` must exist in `R.layout.alert_dialog_layout`, because they are looked up on the inflated dialog view rather than the activity. If `ViewIds` ever mapped a name to a different underlying ID, the swap would silently change which view is found. Before deleting anything I want to compare its entries against `R.id`. The logic around these lookups stays as it is: the `!!` on `parkingRate`, `totalParkingAmount`, both datetimes and `parkingForTime`, the `isPendingCancellationRequest` checks, and the countdown that clears `countDownTimer` in `onFinish`.

This screen also calls `sendReceipt` and `getBooking` with three values from `ApiConfig`, currently `apiKey`, `clientId` and `deviceId`. In the current `ApiConfig` naming these are `nonce`, `timestamp` and `token`, so I update both calls, keeping the positions ahead of `authKey`. I still need to open `BookingApi` and confirm its parameter order and header names line up with those three. Otherwise the request would compile but carry values in the wrong slots. `userBookingId!!`, `dataId!!` and `userNotificationId` remain as they are.

Other files need the same treatment. `HomeFragment` looks up `btnSearchThisArea`, `rvParkingSpot`, `sbRadius` and the three seek bar labels. `ParkingSpotDetailAdapter` uses the lowercase form for the vehicle type row and checkbox image. `MyProfileFragment` handles the mobile number, email and its two buttons. Any remaining file that imports `com.bravolor.ViewIds` needs the same edit before the holder itself can go. A project-wide search for `ViewIds.` is the check that nothing is missed. Other callers of `ApiConfig` that still use the old three names probably need the same update and should be searched for too.

A test should open the booking details screen with a stubbed booking and check the bindings. The spot title, address, rate and total price text should be filled. The extend button should be hidden for unit type 3. The cancel row should be visible only for an active booking of unit type 2 or 3 with no pending request. The gate pin and pin instruction rows should be visible. Tapping cancel should show the dialog with the expected message and wired buttons. On the network side, a test against a mocked `BookingApi` should check that `getBooking` and `sendReceipt` receive `ApiConfig.nonce`, `timestamp` and `token` in the first three positions.